The order-list request for the pos order endpoint, and its siblings, still hand back the project's own call wrapper and take a custom JSON body type. That keeps them apart from the RxJava-based networking the rest of the app is moving to. Callers should get an RxJava Observable and be able to compose it like the other requests.

Today PosOrderListRequest.build() returns an ApiCall<ListResponse<OrderEntity>>. Its Retrofit interface declares the body parameter as JsonBody, and the value passed is whatever getJsonBody() produces. CancelPayRequest already declares its body as okhttp3 RequestBody, which suggests getJsonBody() can be passed as a RequestBody, probably because JsonBody extends it; I still need to check that. I'll switch the return type to io.reactivex Observable, change the parameter to RequestBody, and add both imports. That relies on the Retrofit instance behind createApi having an RxJava2 call adapter registered, which also needs checking. Keeping ApiCall and adapting it at each call site would leave two styles side by side.

This only compiles if BaseApiRequest's abstract build() signature changes too. The sibling requests (pospal list, discount products, confirm/reconfirm pay, continue order, refunds, cancel pay) change the same way. Every caller that used ApiCall methods has to move to subscribe. A test should pin down that the request posts to order/pos/order/list with the unchanged JSON body and emits the parsed list.